The three delay-time windows (the statics picker, the tomography trace delay updater, and this VNS trace header updater) share a base class, but each one overrides it with its own method names for the window title, subtitle, and the shot and receiver apply actions. Each also reads traces from a global model collection and reports changes through its own accessor. That makes the common base useless as a contract. The VNS updater should conform to the unified base like its siblings: read traces from its window's own ensemble, and report each changed delay to the shared change recorder so changed columns get written and listed.

Right now TraceHeaderUpdater overrides getIconName for the label it shows, and updateShotHeaders and updateReceiverHeaders for the two actions. Both action methods pull their traces from the static ModelCollection: traceCount, dictionary and trace(i). They look up the project's TomographyModel and copy a header time into the shot or receiver table for each trace whose time falls strictly between -3000.0 and 3000.0. Then they log each value through getDelayTable().record and finish with commitShotChanges or commitReceiverChanges on the model.

The base class DelayTimeBase is being reworked into one contract. It now holds a protected Ensemble named ensemble, a scale field, and buttons that call applyShotDelays and applyReceiverDelays. It also provides a Recorder, reached through getRecorder(), whose record(table, column, key, value) collects changes and whose commit writes the pending columns to the database. The label methods become getTitle, getDescription, getSubtitle and isClosable. The old names in this class no longer override anything, so this file has to move over or it will not compile against the new base.

The mapping for this file is direct. getIconName becomes getSubtitle and keeps returning labels[8]. updateShotHeaders becomes applyShotDelays, and updateReceiverHeaders becomes applyReceiverDelays. Every ModelCollection call becomes the matching call on the inherited ensemble field. getDelayTable().record becomes getRecorder().record with the same arguments. The Recorder's record signature (String, String, int, double) matches the existing calls, so the labels, traceNumber and time pass through unchanged. I could keep the old names as thin wrappers that delegate, but nothing would call them once the buttons live in the base, so I'm renaming outright, as the sibling classes do.

I am deliberately leaving the bodies alone otherwise. The -3000/3000 guard, the table puts, and the final commitShotChanges and commitReceiverChanges on the model all stay as they are. The only behavioural shift is which trace set is read. Before, it was the global collection. Now it is the window's own ensemble, which the base is documented to fill with the project's traces up to maxTraces. If the base has not loaded the ensemble, traceCount is below 1 and both methods return early, as they already do for an empty collection. I still need to check that the base populates ensemble before the buttons can fire. I also need to look at the rest of this class: other methods may use getDelayTable or ModelCollection, and getTitle, getDescription and isClosable may still carry old names. The ApplicationFrame interface probably declares these methods too, so it needs the same renames.

Since the recorder's commit is now what writes columns to the database, I should confirm that whatever used to persist getDelayTable's entries is not still expected elsewhere. Otherwise the writes could run twice or not at all. The sibling classes already go through getRecorder, so this keeps the three windows consistent.

A test should load a small ensemble into the window with headers carrying shot and receiver times, including one value outside the ±3000 range. It should call applyShotDelays and applyReceiverDelays and assert three things: the in-range values land in the right table rows, the out-of-range trace is skipped, and the recorder holds one Change per written value with the expected table, column and trace number. It should also check that getSubtitle returns labels[8], and that an empty ensemble leaves the tables and the recorder untouched.